The location wrapper, and similar helpers around it, are cluttered with defensive null fallbacks: a missing application context quietly falls back, and a null listener is silently ignored. These hide caller mistakes. The wrappers should be thin and hand their arguments straight to the underlying client.

Right now `LocationService` builds its `LocationClient` from `context.getApplicationContext()`, and uses the passed context when that returns null. `registerListener` and `unregisterListener` both skip the call when the listener is null. None of these guards fits a real case. A listener is only null through a caller bug, and dropping it silently makes that bug harder to find. So I'm making the constructor pass `context` straight to `LocationClient`, and making both listener methods forward to `registerLocationListener` and `unRegisterLocationListener` with no guard. Whatever the SDK does with a null listener will then show up.

The constructor no longer resolves the application context itself, so I still need to check that every caller of `LocationService` passes a context that is fine to keep. Other helpers get the same cleanup. `WXShareUtil`, `Luban` and `IMManager` drop the ternary fallback and use `getApplicationContext()` directly. `AlbumHelper` drops its null-`mContext` branch. A test should confirm that the constructor forwards the given context unchanged and that both listener methods always reach the client.